On the 答题 screen, both tabs show the same page, so the second tab never shows its own content (the sign-up list) and users can't tell the tabs apart. Each tab should show its own page: the first lists courses, the second lists sign-ups.

Right now initData in AnswerActivity builds two SecondClassroomCourseFragment pages with a bare newInstance() and hands them to MyPagerAdapter. Nothing tells either fragment which tab it belongs to, so both behave identically. The fragment already has a setData method, and it probably chooses what to load based on the value it gets. That looks like "1" for the course list (initList) and "2" for the sign-up list (getCourseApplyList). So the fix is to create each fragment, call setData with "1" or "2", and then add it. I use the existing hook rather than adding a new factory argument or a second fragment class. How setData stores the value across recreation still needs a check.

The titles stay with the adapter. The test should open the activity with courses and sign-ups answered separately. It should wait for 绘画课 on the first tab, switch the ViewPager to item 1, and wait for 小明. It should then confirm 绘画课 is gone, which shows the second page really differs.